Two names in the card page item view mislead readers. The phone-number handler takes its number in a parameter called `bean`, which suggests a data object rather than a plain string. The method that launches WeChat is called `getWechatApi`, which suggests it returns an API handle rather than opening the app. I want both renamed so the names say what the code does. Behaviour must not change: dialing, copying, saving contacts and opening WeChat all work as they do now.

`onCallPhone(final String bean)` builds a small menu of dial, copy and a third option. In the callback, `bean` is passed to `IntentUtils.getCallIntent`, to `ClipData.newPlainText` and to `ContactBean.setMobile`. So it is clearly a phone number string. Naming it `bean` is especially confusing here, because a real `ContactBean` is created a few lines below. I'll rename the parameter to `phone` and update its three uses inside the anonymous listener. Java needs the captured parameter to be final, and it already is. Separately, `getWechatApi()` builds an `ACTION_MAIN` intent aimed at WeChat's launcher component, and its own comment says it opens WeChat and shows a notice if WeChat is not installed. It returns nothing, so `openWechat()` is the honest name.

Both methods are private, so the only caller to update is the `tv_ok` click listener, which calls the method and then dismisses the window. I'll still search the class for any other call. I'm not changing any logic: the try block, the component name and the menu indices stay as they are. The `DrawableResourceTools` corner-radius parameters are being renamed at the same time for the same reason, so this is one naming cleanup. A test needs no new assertions, only that the class compiles and the dial, copy and contact-save paths plus the WeChat button behave exactly as before.